The camera troubleshooting test, which starts from a camera's settings, never opens the red-blink card. So nobody checks that this option shows its details (with the Wi-Fi settings confirmation) and that going back returns to the list. The test should cover that path before it carries on with the flashing-yellow flow.

Today the test from camera settings clicks the settings row and builds CameraTroubleshootActivity from the started intent. It then goes straight to the FLASHING_YELLOW card, picks the choose-Wi-Fi-network action and checks what settings does with the result. The QUICK_BLINK_RED card is never touched. A regression in its details screen, or in back navigation out of any details screen, would go unnoticed. I want to open the red card, wait for a visible TextView whose text is camera_install_troubleshoot_confirm_wifi_settings, and press back through onBackPressedDispatcher. That is the path a user takes, better than recreating the activity.

Doing this before the yellow card, in the same run, tests more than the red screen on its own. After back, the yellow card has to be found and clicked, which shows the list is really restored and still works. The class doc comment names the order the test walks through, so it should mention the red card. The check should stay on visible text only, so it cannot match a hidden view. Nothing else needs to change.